The preference accessors all carry a stray "2" suffix: putString2, putBoolean2, putInt2, getString2, getBoolean2, getInt2. The game screen, the settings screen and the tests all go through them. The suffix means nothing. It makes every call site read as though some other, "first" variant exists, and it puzzles anyone new to the code. The accessors should have plain names that match what they store or read, with every caller updated to match. Behaviour must stay the same: the same keys, the same defaults for missing values (empty string, false, zero), and the same commits.

PreferenceHelper wraps the default SharedPreferences. It has three setters that commit immediately and three getters that fall back to "", false and 0. Two convenience methods sit on top of those getters: getUserName reads "USER_NAME" and isSoundOn reads "SON". Every one of the six accessors ends in a "2" for no clear reason. I am doing a pure rename and keeping each body as it is. A shim that keeps the old names alongside the new ones would leave the confusion in place, so I am not adding one.

The callers span several places. GameController reads and writes "GOLD" when a round settles, reads "AUTO_COLLECT" to decide whether to collect the best group, and increments the "CARD_" counters. Settings reads and writes "THEME", and it has a comment that mentions getInt2 by name, which needs rewording. GameController also overrides handleMessage2, which carries the same suffix. Its base declaration probably lives in BaseGameController, so the override and the base have to be renamed together or the @Override will stop compiling. Any other implementers of that hook need a look too. I should search the whole project for remaining "2(" call sites, because more files are affected than the ones I have open.

There is no behaviour to change. The tests in GameControllerTest, SettingsTest and SoundManagerTest seed and check preferences through these helpers, so they only need the new names. The existing assertions are the real pin. In pointsDecideTheResultAndWhoStartsNext, gold should still end at 100 after rounds worth -10, 0 and +10. Another test expects CARD_10 at 1, CARD_1 at 0, and gold at 15 / 2. The theme selection should still store the chosen id. If those all pass unchanged apart from the names, the rename has preserved behaviour, including the default reads for keys that were never stored.